The permission helpers in Ai are named checkIfPermissions, checkIfPermissions2 and checkIfPermissions3. These names do not say which permission each one checks, so callers have to open the method bodies to tell camera, audio and media apart. I want names that state the permission, with behaviour left as it is.

Right now checkIfPermissions asks for CAMERA and checkIfPermissions2 asks for RECORD_AUDIO. checkIfPermissions3 builds its permission array by API level, sets isPermissionProccess on every call, and reports false on any exception. The numbered suffixes give no hint of any of this. The gallery path in ControlClickListener calls the media variant with Ai.REQUEST_FILE_PERMISSION, and its comment names that method too. I'm renaming the three to checkCameraPermission, checkAudioPermission and checkMediaPermission. Signatures and bodies stay exactly as they are, so this is a rename only.

Every call site and comment that uses the old names has to move with it. I know about the ControlClickListener call and its comment. There are probably camera and audio callers elsewhere, and I still need to search the project for all three old names. I'm not keeping aliases under the old names, because the compiler will flag any caller I miss. No behaviour changes, so a build that compiles is the main check. A test could still pin down that checkMediaPermission sets isPermissionProccess on each call.